Several patient and work entities, SendMessageEntity among them, mark their renamed fields with an annotation type, c_2 in package b.e.a.x, whose purpose is unclear. Gson probably does not honor it, so JSON keys like "head_pic" and "addtime" would not fill avatar and time. Those fields need to be populated from the server's keys.

SendMessageEntity imports c_2 and puts @c_2("head_pic") on avatar. Its nested Message class puts @c_2("addtime") on time. The comments say the field names differ from the annotation strings, so the key strings live only in that annotation. Gson's reflective adapter takes alternate names from its own SerializedName annotation, and it is unclear whether anything reads c_2. If nothing does, avatar stays null and time, a long, stays 0 after parsing. Both values would look set while being empty.

I could rename the fields to match the keys, but that breaks getAvatar, getTime and their callers. A custom naming strategy would keep the mapping far from the fields. Switching to SerializedName with the same strings keeps the field names and accessors as they are. The same swap is needed in the other entities that use c_2. After that I still need to check the whole project for any remaining c_2 references. A test should parse JSON that has head_pic and a message array with content and addtime, then assert the avatar string, the content and the exact long time.